The form components that implement ResponseTypeHolder do not agree on one contract. The same two operations go by different names: getResponse, responseValue and getResponseValue for the response, and setError, showError and onError for the error callback. The interface is also not typed by its response type. StepsComponent and the other callers should be able to treat every component the same way, with a typed response.

BooleanComponent implements the raw ResponseTypeHolder. It reports its answer through getResponse, which builds ResponseBoolean from whether the checked radio button id equals rbYes.id, so nothing checked counts as No. Its setError override is empty. Other components do the same jobs under other names: getResponseValue, responseValue, showError, onError. StepsComponent calls first().onError(message) on the extracted children. The interface is becoming generic, and its two members are now getResponseValue and onValueSelected. BooleanComponent therefore declares ResponseTypeHolder<BooleanTarification>, renames getResponse to getResponseValue, and renames setError to onValueSelected.

I am only renaming. The response logic and the empty error handler stay exactly as they are. onValueSelected is an odd name for an error callback, but it is the name shared across all the components, and consistency is the point of this change. Every other implementer and StepsComponent's extract call need the same update. A test should check that BooleanComponent still returns true only when yes is checked, and false when no is checked or nothing is checked.